The live-chat API test class has drifted from its purpose. Next to the tests that drive the API calls against the stub server and check what the listeners receive, it carries two tests that reach straight into internals. One parses a channel value object from hand-written JSON. The other checks an MD5 helper, the pid format, a user-agent string pinned to a dated SDK version, a URL-fetch helper and a screen-size lookup. These break on incidental changes and say nothing about what the API returns. The class should test only what the API hands its callers.

The test class starts the stub server in setUp and keeps its base address in a field. Most of its tests call the live API, wait on the message, one-JSON and PPT-content listeners, and check the result: either the entity or "fail <code>". The last one, for example, checks that a slice-start event comes first, that the third event's draw data has three points, and that the second event carries session id s100001a. Those tests are about what a caller of the API actually gets back.

The two tests at the end are of a different kind. channelDataIsParsedWithItsDefaults builds PolyvLiveChannelVO straight from a JSONObject literal and checks a report frequency of 6, how the "y" and "Y" flags are read, the advert-first rule for IMAGE against FLV, and null handling. utilities checks PolyvLiveSDKUtil.MD5 on "abc", a regex on getPid, a user-agent prefix that hard-codes "android-2.0.6-20170527", getUrl2String against two stub paths, and PolyvLivePlayerScreenSize.getQualityNameByFlag. None of this goes through an API call or a listener. Tests like these fail whenever a version string or an internal default changes, even when the API behaves the same, and they tie the suite to helpers the app may not use in the way the test assumes.

I could keep them and make them looser, for example by dropping the version from the user-agent check or relaxing the pid regex. That still leaves the class testing helper methods, which is the real problem. Other tests in the project are moving the same way: flows are driven through the screens and calls the app really uses, not through classes opened or values built by hand. So I am removing both tests, not rewriting them. Whether the channel parsing or the URL helper is reached by any other test that goes through the app still needs a look. I won't assume it is covered.

The rest of the cleanup follows from that. The base field only existed so utilities could build URLs, so it goes, and setUp just calls StubServer.start(). The server itself still has to start, because the remaining API tests depend on it. The imports used only by the removed tests become unused and should go: JSONObject, PolyvLiveChannelVO, PolyvLiveSDKUtil, PolyvLivePlayerScreenSize, PolyvUserAgentUtils, assertFalse and assertNull. assertEquals and assertTrue stay imported, since the remaining tests still use them.

There are few edge cases, because no behaviour in production code changes. The one risk is that StubServer.start() returns something the other tests rely on through the field. Nothing in the class reads base apart from the removed test, so dropping it is fine. I also need to be sure no remaining test in the class still calls one of the removed imports. Otherwise the class won't compile.

No new test is needed. The remaining tests already pin what matters: each API call, run against the stub server, gives its listener either the parsed entity or the failure code, and the PPT event sequence comes through in order with its fields intact. After the cleanup, the class should compile with no unused imports, and those listener-based tests should pass as they did before.